In the shop application test, the steps that open the picture sheet on the licence list appear twice, word for word. They run once before picking a picture and again before the recreation check. Tidy the test so those steps are written once and reused. It should read more clearly and stay easy to keep in step with the UI, and its behaviour and assertions should not change.

Right now addAndDeleteAPicture repeats three steps in two places. It lays out the activity, clicks the first view holder of binding.rvLicense, and waits until the "TakeOrSelectorDialogFragment" fragment has a view. The first time is at the start, to pick a picture. The second is after the list is confirmed empty, to check that the sheet survives controller.recreate(). If the way the sheet opens ever changes, both copies have to be edited together. That invites drift, and the second copy reads as noise next to the rotation comment.

I'll wrap those three steps in a local function inside the test, such as openTheSheet, which closes over the activity. I prefer this to a private member or extension on the test class because only this test uses it, and it depends on the local activity, so keeping it local keeps its scope tight. It has to run against the original activity both times, before recreate, which it does because it is called before controller.recreate(). The assertions stay the same, including the tv_selector click, the started activity check, and the check that the fragment exists after recreation. The test should still pass unchanged. Nothing outside this test should need to change, though the nearby tests probably deserve the same de-duplication pass.